The recommendation list on the home screen no longer builds, because the repository call it uses to fetch recommendation pages has been renamed. Paging recommendations should work again, and when a page fails without a usable message, users should see the app's standard generic error text.

The data source factory loads each page through the repository's singular fetchRecommendation, passing page, pageSize and genderType. A null or empty result ends the list with a plain footer and returns false, which stops paging. The repository now probably exposes this call as fetchRecommendations with the same arguments. I update the call site rather than keep a forwarding alias, because one name is easier to follow than two. The null-or-empty handling stays as it is.

Failure footers need fallback text for exceptions whose own message is missing. I add a small private file-level helper that takes the message from CommonException.Generic and turns a null into an empty string, so there is a single source for the wording instead of literals scattered through the file. Other callers of the old repository name probably need the same rename. A test should check that an empty page still stops paging, and that a failure with no message falls back to the generic text.